The row-building code in the file list adapter is hard to read. Its locals have names like t1, t2, t3, iv, aItem, uri1 and resultInByte1 that say nothing about what they hold. The inflater service is fetched by a bare string. The megabyte size is worked out over several throwaway variables with a redundant string conversion. Please make this method clearer for whoever maintains it next, with meaningful names and a simpler size calculation. Each row must look exactly as it does now: the same name, size text, description, date and icon.

The getView method inflates a row when no recycled view is passed in, then fills it from the FileItem at the given position. It finds three TextViews and an ImageView by id. For image files it decodes the file at a reduced sample size and shows the bitmap. For everything else it resolves a drawable from the item's icon name and shows that. It then sets the name, and either a size in megabytes or the item's description. Last, it sets the date formatted as "MM/dd/yy HH:mm". All of this works. The trouble is that the names (t1, t2, t3, iv, aItem, bm, uri1, s, mb, resultInByte1, resultInKb1) hide what each value is. The size block also adds steps that hide a one-line formula.

I only want to rename and simplify, not rework the method. The locals become item, nameView, sizeView, dateView, iconView, bitmap and resourceName, so each one says which part of the row it drives. For the inflater I use Context.LAYOUT_INFLATER_SERVICE in place of the literal "layout_inflater". That is the platform's named constant for the same service, so lookup behaves the same while the intent becomes explicit.

The size calculation is where care is needed, because the comment above it documents exact rounding. Today the code multiplies the size by 1000L, divides by a long 1048576, casts the result to float and divides by 1000. I fold this into one expression: item.getSize() * 1000L / 1048576, named thousandthsOfMb. Java evaluates left to right, so the multiplication happens first in long arithmetic and then an integer division truncates, just as the separate steps did. The float division by 1000 follows as before. The old String.valueOf wrapped a value that sizeFormat.format already returns as a String, so I drop it and append " Mb" directly. The existing comment's worked example still holds: 2097152 bytes gives 2000, then 2.0. Sizes under 1049 bytes still truncate to 0. Dividing before multiplying would have been tempting, but it would lose the thousandths, so the order stays.

I also considered going further: holding views in a view holder, caching the SimpleDateFormat, or replacing getDrawable. Each of those changes runtime behaviour or reaches into other areas, which is outside a readability pass. So the image-decoding branch keeps its logic and only its names change. The date formatting is also left as it is, still building a formatter per row, apart from reading from item and writing to dateView.

Nothing outside this method needs to change. The view ids, the FileItem accessors, FileType.fromExtension and sizeFormat are used exactly as before. The comments already describe the behaviour in terms that still fit the new names, so they stay.

A test should pin the text each row produces, so that a future edit to the formula is caught. For a file of 2097152 bytes the size view should read as the comment says. A file under 1049 bytes should show a zero size. A size that does not divide evenly should show the truncated thousandths that sizeFormat then renders. For a non-file item the size view should hold the description. The date view should match the "MM/dd/yy HH:mm" pattern for a known date.